The runnable that opens or closes an engine transport only accepts the local EngineTransport type. It should work with the Socket.IO engine client's transport type, so that transitions can be driven on the real client transport and not on a parallel local class.

StateTransitionRunnable stores a transport and an int action. In run(), action 0 means open; the class comment says any other value means close. The open path reads the transport's state field. Right now the field, the constructor parameter and the local variable in run() are all typed as the local EngineTransport. That ties the runnable to a separate class, probably while the rest of the code is moving to io.socket.engineio.client.Transport. A cast or an adapter would only hide the mismatch, so I am retyping to Transport directly and importing it.

The open and close logic stays as it is. I do need to confirm that Transport exposes a state field the runnable can access, and that it has the open and close members run() calls. Callers that construct this runnable with an EngineTransport also need updating, and EngineTransport can probably be removed afterward. A test should check that action 0 opens a Transport only from the expected state, and that a nonzero action closes it.